The feedback presenter's message handler switches on bare numbers, 2 for a successful feedback fetch and 1 for a failure. Nothing ties those numbers to what the model sends, so they are hard to read and can silently drift. The handler should match the model's message codes explicitly.

Right now handleMessage in FeedbackPresenter reads msg.what and treats case 2 as a successful fetch. On success it hides the page loading view, stores the Result's list in mFeedbackTalkBeans and passes that list to mView.updateData. It treats case 1 as a failure, hiding the loader and toasting the Result's error. The only link between those literals and whatever the model posts is convention. If the model's numbering changes, the presenter would drop the reply or run the wrong branch, and nothing would flag it.

I'll give the codes names on FeedbackModel, WHAT_FEEDBACK_GET_SUCCESS and WHAT_FEEDBACK_GET_FAILURE, and switch on those. I'm not keeping local constants in the presenter, because the sender should own the protocol. Both constants have to stay compile-time constants so the switch still compiles, and their values should probably stay 2 and 1 so behaviour doesn't change. The model's sending code probably needs to use the same names, which still needs a look. A test should post each code and check that the right branch runs.